Several screens create Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Chapter purchase in the book catalog screen works this way. A comment has to say what "1" means, and a wrong digit would silently send the wrong verb. The method should be readable at the call site, and the calls should stay POST.

In the catalog screen, both purchase requests build a GsonRequest<OrderPayResult> with the literal 1. One goes to PayOrder2.payBuyUrl and the other to the base URL plus "/pay/leCoin/buyChapters". A comment has to explain that 1 means POST in Volley's numbering. The code works, but the intent lives in a comment rather than in the code, and the same pattern repeats in the reader, book info, ebook info and third-login screens. I will replace the literal with Request.Method.POST from com.android.volley.work.Request and import that class. I keep the part of the comment about parameters going in the body via addParams and drop the numbering note, because the constant now says it. I prefer the library's own constant to a local static or a helper, because the constant already exists and every screen can share it.

The value must not change: Request.Method.POST has to equal 1, and GET has to equal 0 where the book info screen uses it. I should confirm this in this Volley fork, and check that the new Request import does not clash with any existing import or nested name in each file. I will apply the same change to the other screens so none are left behind. A test should pin down that the purchase requests report the POST method.